When a store manager submits a booking from the booking form and the network request fails, nothing tells them. The loading dialog just closes and the form stays as it was, so the failure looks like nothing happened. The manager should see the usual network-error message, and the form should stay open so they can try again.

In AddSubscribeOrderActivity the request callback's onAfter dismisses the loading dialog that postOrder opened. onError has an empty body, so a dropped request only closes the dialog. The cause is that empty handler. The fix is to call showShort with the existing w_net_error string in onError. Dismissing the dialog can stay in onAfter, and I update its comment so it no longer says onError does nothing. I don't move the dismiss into onError. onAfter probably runs on both paths, so keeping it there avoids a second dismiss and leaves the success path alone. onError must not finish the activity, so the manager keeps what they entered.

The test in StoreBookingTest follows the manager's path. It opens the detail as the manager account, taps hjgj, and fills in name, phone and a year. It then stops the server before tapping tj and settles. It asserts that the latest toast is w_net_error and that the activity is not finishing.